When location services are turned off, the nearby map correctly says so, but the app probably still holds the last position it had before location was disabled. That stale position should be discarded rather than kept and used, so that the app does not go on showing or sending an old location.

The test for this case signs in, disables location through the LocationManager shadow, opens the level-11 page and checks that the alert starting "1、定位服务权限被禁止" appears. It never starts with a saved position, so it cannot tell whether an old fix survives. I will place the phone at a known coordinate first, to stand in for a fix taken while location was still on. Then I will run "LocationService" on the main activity before navigating, and assert that the "latitude" entry in the Constants.KEY_LOCATION shared preferences reads as empty afterwards.

Simply not writing a new fix is not enough, because the stale one is still stored. Wherever the service finds location disabled, it probably has to clear the saved coordinates, and that code still needs a look. The assertion checks only latitude. I will look at whether longitude is stored under the same key, and if it is, clear it as well.